Searching in the requested-events list can crash or show items that don't match the visible rows, especially while typing quickly. The adapter's displayed list should change only when filter results are published, so the list stays consistent with what is on screen.

In `EventRequestedAdapter`, `performFiltering` assigns `filteredArrayList` directly, either to `list` when the query is empty or to a freshly built `filteredList`. Android's `Filter` runs `performFiltering` on a worker thread. So the adapter's backing collection is swapped while the RecyclerView may be reading counts or binding positions on the main thread. The adapter has not been notified yet, so it can hit an index out of range or show stale rows. The same field is then packed into `FilterResults`.

I'll compute the outcome into a local `result` and hand only that to `filterResults.values`. The worker thread then never writes adapter state. I'll confirm that `publishResults` assigns `filteredArrayList` from `results.values` and calls a notify method, because that becomes the only place the field changes. The empty-query branch still passes back `list` itself, which I'm keeping. A test should check that `filteredArrayList` is unchanged right after filtering starts and is updated only after the results are published.